The language picker popup code passes bare magic numbers where Android framework constants are meant. Its popup size and window layout mode are given as -2, and its inflater lookup reads the service name through the activity instance. Readers have to know that -2 means "wrap content". The code should state its intent through the proper framework names, with no change in behaviour.

When clicked, the picker fetches a LayoutInflater through activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance, which works but is misleading. It then builds activity.firstPopup as a focusable PopupWindow with width and height of -2, and later calls setWindowLayoutMode with -2 twice. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup wraps its content. Nothing in the code says so. The nearby comment about the popup's size deciding the final size only makes sense once you know that. The same kind of literal shows up elsewhere in this package: an IME action id of 2, a "input_method" service string, and a shared-preferences mode of 0. I'm cleaning those up in the same pass.

I'll reference the static constant as Context.LAYOUT_INFLATER_SERVICE and use ViewGroup.LayoutParams.WRAP_CONTENT for all four size arguments. That means importing Context and ViewGroup. I'm not switching to LayoutInflater.from(activity) or dropping setWindowLayoutMode. Either would go beyond a pure readability change, and the point here is identical runtime behaviour. Because the constants have the same values as the literals, the compiled result should be unchanged. Realistically the test is manual: open the picker, check that the popup still sizes to its list, and check that choosing a language or pressing back still dismisses it.